The drop-while flow wrapper builds its collector from internal, compiler-named classes inside kotlinx.coroutines and Kotlin's Ref holder, which are not public API. It should rely only on public coroutines API. Every collection must still drop its own leading items afresh.

Right now DropWhileCollector.collect creates a fresh Ref.BooleanRef per call. It hands that flag, the downstream collector and the predicate to `FlowKt__LimitKt$dropWhile$1$1`, an internal class with an unclear name, and collects upstream into it. That ties this file to private internals of the coroutines library and the Kotlin runtime. A library upgrade could rename or reshape them without warning. The per-collect flag exists so that each collection re-evaluates the predicate from the start.

The public dropWhile operator already provides this. Each collect of the flow it returns gets its own state. So I'll collect upstream.dropWhile(predicate) straight into the collector and import Flow, FlowCollector and dropWhile from the public package. I'd rather not hand-roll a matching-flag collector, because dropWhile already handles this behaviour. The comment should now say that dropWhile owns the per-collection flag. A related dispatcher file is moving off an internal class in the same way.

A test should collect the same DropWhileCollector twice. Both runs should skip the leading matching items. Once the predicate fails, later items should pass through even if they match again.